The ad listener code carries needless casts and magic numbers. The Pangle logo view is forced to ImageView before it is added, and its layout params are written as bare -1 values. This makes the code harder to read and ties it to a concrete view type it does not need. The goal is to add the logo view as a plain view, with the layout params named explicitly, and the same cleanup applied across the ad listeners and the activity.

In PangleListAdListener, the view from nativeAdData.getAdLogoView() is cast to ImageView before it goes into mLogoLayout.addView with RelativeLayout.LayoutParams(-1, -1). addView takes any View, so the cast adds nothing. If the SDK ever returns a logo view that is not an ImageView, the cast would probably throw for no reason. The -1 values also need a comment to explain that they mean MATCH_PARENT. I will drop the cast and pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour stays the same, because MATCH_PARENT equals -1. The comment that explained -1 then becomes redundant, so it goes too.

PangleLayoutAdListener has the same line and gets the same fix. In the same cleanup I am removing redundant findViewById casts in Info and MaxSmallNativeAdListener, plus the RelativeLayout import that is no longer used there. The ImageView import in the Pangle listeners may now be unused; I still need to check that. A test only needs to confirm that the logo still fills its holder.